Callers still downcast the result of a package's getData() to its concrete data class (MenuData, SubmenuData, and others), and its table rows to their element types. This clutters the code, and a wrong cast only fails at runtime. Callers should get the right types directly.

In the switch on getMenuMode(), the ENABLED_ONLINE branch casts pack to MenuPackage and then casts menuPack.getData() to MenuData. The ENABLED_OFFLINE branch does the same with SubmenuPackage and SubmenuData. The second cast is only there because getData() hands back a general type. Other callers follow the same pattern: SlidingMenuController, the activation handling in eMobileBankingApp, DynamicFormItemCurrency, and NotificationActivity. Once the package classes declare their data type generically, which is probably done in the package base class and needs checking, getData() on a MenuPackage yields MenuData and the cast is redundant.

I leave the casts on pack itself alone, because pack still arrives as the general package type. I also keep the TableImpl casts after atIndex(25), since nothing here shows that atIndex returns TableImpl. Behaviour does not change. The test is that this compiles without the data casts, and that both menu modes still build menuItems from index 25.